When unpacking the bundled IME database fails on first use, the error is only reported. An empty database file is then left on disk, and it is taken as valid from then on, so the bundled data never loads. A failed unpack should instead be retried on the next open.

Right now `open` checks `dbFile`, and if the bundled database has not been unpacked yet it tries to unpack it. On an exception it prints the stack trace, reports to `CrashHandler`, and falls through. The doc comment says openOrCreateDatabase then creates an empty file at that path. From then on the file exists, so every later call probably skips the unpack. The user is stuck with an empty database until the app data is cleared.

I'll delete `dbFile` in the catch and return an empty in-memory database from `SQLiteDatabase.create(null)`. Callers still get a non-null database they can close. Their queries return nothing or fail on missing tables rather than crash on null. The next call sees no file and tries the unpack again. The delete also removes a partly written file. I'd rather not return null, because every caller would need a null check. A test should simulate an unpack failure and check two things: no file is left, and a second open unpacks.